The filter loop in SearchFoodAdapter names its loop variable `city`, which looks copied over from a city search and hides that it iterates food items. The variable should be renamed for clarity, as is happening in the sibling SearchSportAdapter, without changing filtering behaviour.

In the filtering code, the loop over `loaded` binds each `SearchFoodBean.SearchFoodItem` to a variable called `city`. The code then checks `city.name.indexOf(str) >= 0` and adds matches to `list`. That keeps the original order, treats an empty constraint as matching everything, and needs a non-null constraint, as the comment says. It also computes `str.toUpperCase()` on every item and tests it against the name, but the branch that follows is empty. The name `city` misleads readers, so I'll rename it to `food`. The sport adapter gets the same rename to `sport`, which keeps the two adapters parallel.

This is a pure rename inside the loop body. The condition, the `list.add` call and the empty uppercase branch stay the same, so matching stays identical. I'm leaving the empty branch and the per-iteration `toUpperCase` as they are, because changing them would alter behaviour or widen the scope. Since nothing observable changes, a filter test is enough to confirm it: a substring that matches, a mismatch that differs only in case and is excluded, and an empty constraint that returns every item.